Saving the settings fails when window 0 was released while it was still being built. The save then stops partway instead of finishing, so the settings file comes out incomplete. Saving should always finish and simply leave out the column widths when there is no window 0. EditModel also needs to read the unzoomed size of the BOM drawing from the frame.

Right now the save routine writes DialogFilter and usessl, then loops over the column widths. It bounds those loops with mptr[0].wsgraph.mywsmodel.getColumnCount() and mptr[0].opergraph.mytablemodel.getColumnCount(). The comment above them assumes mptr[0] always exists. That assumption breaks when window 0 is released during construction: mptr[0] is null and dereferencing it ends the save. I could wrap both loops in an if, but putting mptr[0]!=null into each loop condition is the smallest change. It reads as "write zero widths", and I update the comment to say so. The lines written before the loops stay as they are. The result is a file with no wstabledimensions or operstabledimensions entries. The loading side probably keeps its defaults when those keys are missing, but that still needs a look. A test should save once with mptr[0] null and check that no exception is thrown and no width lines appear. It should also save with a live window and check that the number of width lines matches each model's column count.

Separately, EditModel needs the unzoomed dimensions of the BOM drawing. Those are sizevarimpx and sizevarimpy, which are package-private. I expose them as public final maxx and maxy, set from those fields. That gives EditModel a stable, clearly named value, and it does not have to depend on the internal size fields. Because the new values are final copies of final fields, they cannot drift from the drawing size.